The HTTP wrapper classes refer to the networking library through short, unclear names like `x`, `m_2` and field `a`. This makes `ErrorResponse` and its neighbours hard to read and maintain. They should use the library's real, readable Volley types and members, with no change in behaviour.

`ErrorResponse` takes an error object typed `x` and reads its network response through field `a`. That response is typed `m_2`, and its status code is another field `a`. Only context tells me these are Volley's `VolleyError`, `NetworkResponse` and `statusCode`, and the sibling classes show the same mapping: `VolleyHttpRequest` extends `q_2`, and `ErrorListenerAdapter` implements `s.a_2`. I'll switch to `com.android.volley.VolleyError`, `NetworkResponse`, `error.networkResponse` and `networkResponse.statusCode`, and make the matching change in the request, response and listener-adapter classes so the types still line up across the package.

The behaviour must stay exactly as it is. `statusCode` stays null when the error has no network response, so callers still have to check before unboxing. `errorMessage` still comes from `getLocalizedMessage()`. A test should build a `VolleyError` with and without a `NetworkResponse` and check that `statusCode` and `errorMessage` come out right in both cases.